The payment history presenter still exposes its streams through the old ErrorResult option type. The rest of the app is moving to funktionale's Option. Its load-error and refresh-error streams should emit Option<AppError> instead, so callers across the app handle one option type. Its public stream accessors should also get the names the history screen expects.

PaymentHistoryPresenter imports ErrorResult and stringToOption from the common.types.option package. It exposes getHistoryErrors and getRefreshErrors as Observable<ErrorResult<AppError>>, next to getAdapterItems and getSwipeRefreshEnabled. Other presenters, such as PaymentDataPresenter, HomePresenter, NonKcUserPresenter and RegistrationViewModel, are switching from their various ErrorResult imports to org.funktionale.option.Option. PaymentDataPresenter takes stringToOption from com.qualarel.kingspay.tools.extensions. Keeping this presenter on the old type would leave a mismatch wherever its errors meet the others. So I swap the imports and retype the two error accessors to Observable<Option<AppError>>. I am not wrapping or converting at the boundary.

I also rename the accessors to itemsObservable, refreshEnabledObservable, loadErrorObservable and errorObservable. The backing fields keep their names. The history view, and any test that subscribes through the old getters, must be updated to the new names. I still need to check that the upstream historyErrorsObservable and refreshErrorsObservable really produce funktionale Option values, so the declared types compile. A test should subscribe to loadErrorObservable and errorObservable and assert Option.None when nothing fails and Option.Some(error) when something does.